Validation code checks whether a wrapped try/catch result is a failure by testing `instanceof Y3.k_2`. That type name is unclear and hides what the check means. The checks should test for Kotlin's standard `Result.Failure` directly, so that host, IPv6 and base64 validation read clearly. The fallback behaviour when the wrapped call throws must stay as it is.

In this class, each guarded call (the IPv6 test, the ASCII host conversion, the reality key decode) stores its outcome in an Object. On a throw, that Object holds whatever `t2.D_2.r(e)` returns. The code then tests `instanceof Y3.k_2` to decide whether to fall back to false or null. The name `Y3.k_2` says nothing about intent. The pattern matches Kotlin's `Result` failure wrapper, so I write `kotlin.Result.Failure` in its place. That makes clear each branch is "did the wrapped call throw". I keep the existing wrapping call and the ternary shape rather than rewriting into plain try/catch fallbacks. That keeps the change mechanical and keeps the behaviour the same at every site.

The same substitution is needed wherever this idiom appears, including the cache validator, the stream settings validator, the share link parser, the logo loader and the server model's import. Other sites probably exist and still need a look. I should confirm that `t2.D_2.r` really produces `kotlin.Result.Failure` instances. If it does not, the checks would stop matching and the casts would throw. A test should feed a malformed host and a bad base64 key and check that `INVALID_HOST` and `INVALID_REALITY` are still reported.